The poster-animation screen's blur step is built on unclear helper types (jg.ProgressTarget, jg.FractionalTarget, ig.a_2 and similar), so it is hard to tell what it does or to maintain it. I want the progress controller and the blur rendering path to work directly with the GPUImage library's filter types. The controller should still map an integer progress value onto a blur filter, and the rest of the screen should keep its current behaviour.

Right now ProgressController takes a jg.ProgressTarget. If the target is a jg.FractionalTarget, it picks AnimatedProgressStrategy, which calls setFraction with interpolate(value, 0f, 1f). Otherwise it falls back to the other strategy. The activity builds an ig.a_2 with a jg.c_2 group and sets the intensity through FilterLookup. That code is opaque, and it ties the controller to types with no clear meaning. The activity is moving to GPUImage with a GPUImageGaussianBlurFilter, so the controller has to accept that filter directly. I type the field, withTarget, getTarget and the constructor as GPUImageFilter. The instanceof check becomes GPUImageGaussianBlurFilter, and the animated strategy calls setBlurSize with the interpolated value. Keeping the strategy split means other filters still go to the fallback branch instead of hitting a bad cast.

Elsewhere, the activity has to import ProgressController and call setProgress(150) on a ProgressController built from the new filter. The shape of interpolate and the fallback strategy stay as they are. Its mapping and clamping need a check now that 0–1 means blur size rather than a fraction, because 150 may sit outside the range interpolate expects. A test should cover that a Gaussian blur filter selects the animated strategy, that the blur size matches interpolate's result, and that a plain GPUImageFilter does not throw.